The playlist manager service's intent handling reuses the generic local name intent2 for three different broadcasts: playlist loaded, playlist not loaded, and playlist expanded. When reading or debugging the load and expand branches, it is hard to tell at a glance which broadcast a given block builds. The same kind of numbered or vague naming appears in the main activity's share and now-playing code. These locals should get names that say what they hold. Behaviour, broadcast actions, extras and ordering must stay exactly as they are. This is a readability cleanup only.

In the load branch, the manager builds one of two broadcasts. If a playlist came back, it creates an intent, sets BROADCAST_PLAYLIST_LOADED with the default category, sets currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager_. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS from status_.name() and EXTRA_FILENAME. The expand branch calls AudioService.onPlaylistExpanded, then builds a BROADCAST_PLAYLIST_EXPANDED intent carrying EXTRA_PLAYLIST_ID. All three locals are named intent2, probably because the handler's incoming intent already has the name intent. Nothing is functionally wrong. The problem is only that the name says nothing about which broadcast is being assembled.

I'll rename them to loadedIntent, notLoadedIntent and expandedIntent, after the action each carries. One alternative the code suggests is a small helper that builds an intent from an action and the default category. That would change structure and not just names, and the extras differ per branch. A plain rename keeps the change mechanical and easy to review. Each local is declared inside its own if/else block, so the new names cannot clash with each other. I need to keep currentPlaylist assigned between setAction/addCategory and putExtra exactly where it is now. I also notice a redundant nested playlist != null check in the load branch. I'll leave it alone so this stays a pure rename.

The activity gets the same treatment. In the share code, item2 becomes currentItem. In the now-playing text builder, found1/found2/found3 become hasArtist/hasAlbum/hasYear, which matches the existing comment describing the format. The cast on adapter.getItem(index) is dropped. That only compiles if PlaylistAdapter.getItem already returns AudioItem, which I should confirm before removing it.

No test should change behaviour. Useful pins are: the loaded broadcast carries the filename and playlist id; the not-loaded broadcast carries status and filename; the expanded broadcast carries the playlist id and is sent before saving starts. The now-playing text should still produce "Song (Ann, Live)" and "Song (Live)" for the documented inputs.